When a member opens the app through a web-app deep link right at startup, such as the questions or statistics page, the web page refreshes its token while the home tab's own requests are still in flight. Today those overlapping requests can come back 401, and the member sees the "로그인이 만료되었어요" dialog even though their session is valid. A deep link opened at launch should leave the member signed in, with no 401s and no expired-login dialog, for both the questions and statistics pages. This race needs a regression test.

The current deep-link test for the web app only opens "net.sydano.quat://home/questions" and checks that BaseWebAppFragment appears. It never exercises the timing that breaks: the web page's token refresh goes out while the home tab is still loading, and a home request such as today's activities reaches the server after the refresh has already rotated the token. A request signed with the old token then probably gets a 401, and the unauthorized handling shows the expiry dialog. I am fixing the refresh/retry handling in the other files so that a request failing against a token that has just been rotated is retried with the new token instead of being treated as a logout. The exact mechanism there still needs a close look.

For the test, I want to force this ordering and not hope it happens. I wrap the mock web server's existing dispatcher. Any path ending in "activities/today" waits on a latch until the refresh has been dispatched, with a 10-second cap. Any path ending in "tokens/refresh" gets its headers delayed by 2 seconds, so the refresh is slow and the home request lands after it goes out. Every path that comes back with a 401 status is recorded. The original dispatcher is restored in a finally block so other tests are not affected. Pausing the actual home view model would tie the test to its internals, so I keep the control at the HTTP level.

The test reads the access token from CorePreferenceImpl before opening the link. It then settles until the token changes, settles a further 2 seconds, and asserts that the latch was released and the token really rotated. It also asserts that no path was recorded as a 401 and that no "UNAUTHORIZED_DIALOG" fragment is present. I turn this into a shared helper used by both the questions link and the statistics link. The statistics link is expected to open HealthConnectWebFragment, and each case saves a screenshot named after the last path segment of its link.